LoginActivity still uses placeholder names: objArr for the parameters passed in through the methodParams bundle, and i for the menu id in onMenuItemClick. That makes the parameter-forwarding code harder to follow than it needs to be. Rename them to say what they hold, in line with the naming cleanup across the other activities and callbacks. Behaviour must not change.

In onCreate, LoginActivity reads targetMethod and, if there is a methodParams bundle, takes a serialized Object array from it. When that array is non-null, it builds this.methodParams one slot longer than the array. The activity itself goes in slot zero, and the passed values are copied in after it with System.arraycopy. If the bundle or the array is missing, methodParams stays null. The local is called objArr, which hides that it holds the caller's parameters rather than the final array. onMenuItemClick takes an int named i that it never uses and just goes to registration.

I'll rename the local to passedParams and the int to menuId. These match names like menuId in FeedBackActivity and code/msg/args in the callbacks. Only names change, so the null checks, the length-plus-one sizing and the copy offsets stay exactly as they are. The override signature is unchanged, so callers are unaffected. No new test is needed beyond confirming that forwarding still puts the activity first, then the passed values.